The slider's collection of touch listeners is exposed under the one-letter name `L`. Callers in the media list adapter and the player and processing screens must reach into it by that name, which says nothing about what it holds. Wanted: a descriptive name that makes it plain these are touch listeners, so code that clears or adds listeners reads clearly.

In the media list adapter, both the video card and the audio item bind the seek slider the same way. Each clears `((Slider) binding.seekSlider).L` and then adds a fresh `SliderTouchListener` for the current position, so a rebound row stops reporting to its old index. The behaviour is correct. The trouble is only that `L` hides that it holds touch listeners, which makes the clear-then-add pattern hard to follow. I am renaming the field to `touchListeners` on the slider's base class rather than adding an accessor. That keeps every call site a straight text swap and leaves the list's semantics untouched.

The rename also reaches `VideoPlayActivity`, which adds a `SeekSliderListener` to its control slider. It reaches `VideoProcessingActivity` too, where the local now gets typed as `BaseSlider` instead of the unclear `E5.g_2`, with the import added. Other references to `L` probably exist elsewhere, and I still need to search the whole project for them so nothing breaks the build. A test should confirm that after rebinding a row the slider holds exactly one listener, tied to the new position.